SelectMediaReducer does not line up with the types used elsewhere in this package. A media selection now carries its id as a LensId, and the reducer should accept and pass that id through unchanged. It should also keep its rule that an unknown selection falls back to the first media in a non-empty list. Until it does, the reducer cannot be used with the current selection actions.

Today the reducer reads the selected id from selectMediaAction.mediaId into a MediaId local. The action now declares mediaId as a LensId, so that local must become a LensId, or the assignment no longer matches. When the id equals UnknownState.INSTANCE and medias is non-empty, the reducer takes the first element, casts it to ScopedProvider, and uses getPrimary(). It currently gets that element through CollectionHelpers.first. I am switching this to kotlin.collections.CollectionsKt.first, which probably matches what the surrounding code uses. That helper throws on an empty list, but the isEmpty check already guards against that. The base class also changes from ArityFunction to LambdaFunction, probably to match the other reducers. Whether the constructor or any arity argument needs adjusting still needs a look.

One edge case stays the same: an unknown selection with an empty list keeps the unknown id. I also need to confirm that getPrimary() returns something assignable to LensId. A test should pin down four things. A known id passes through unchanged. An unknown id with a non-empty list resolves to the first media's primary id. An unknown id with an empty list stays unknown. A null state or action is rejected by the requireNonNullArg checks.